On the fragment's per-group screen (TirenFragment), the women's and men's figures for each group are swapped. The women's slot shows the men's value and the men's slot shows the women's. This happens for all three groups. Each gender's figure should appear under its own label so users read the right numbers.

In the switch on mZuIndex, every case crosses the getters. nvZu (the women's value) is filled from getNan_1/2/3, and nanZu (the men's value) is filled from getNv_1/2/3. The mistake is the same in cases 0, 1 and 2, so whichever group is selected, the two numbers end up in each other's places. The fix is to pair each variable with the getter whose name matches it: nvZu from getNv_N and nanZu from getNan_N.

I could instead swap the labels wherever nvZu and nanZu are displayed. That would leave the variable names contradicting their contents, so I'd rather fix the assignments. I still need to check the code after the switch for any place that compensated by swapping again, because that would now flip the values back. A test should choose an item with different nv and nan values for each group and check that every index shows the women's and men's values in their own slots.